The generated Java for the workbench model, and several sibling modules, carries private static nested environment classes that nothing uses any more. Examples are the unused-args environments for generic list subclasses and for class data and object properties. They add bulk and noise, confuse readers about which continuation frames are live, and should be cleaned out without changing behaviour.

In workbench_model there are three private static nested classes: unused_args_generic_list_subclasses_env_0, unused_args_class_data_properties_lambda_env_0 and unused_args_class_object_properties_lambda_env_0. Each holds a continuation (cont plus cont_env_ptr) along with captured values. The two property variants have identical fields, and a doc comment says so. Because they are private, only code inside this file could refer to them. I need to confirm, by searching the file, that nothing constructs them, casts to them or reads their fields. If that holds, deleting them is purely dead-code removal. The neighbouring env classes stay, including the single-target one documented just after them.

The same kind of orphaned env classes appear in lis_tool, std_rdf_uri_spec, hedwig__stages, swrl_validation and other modules. Those get the same cleanup so the pattern is consistent across modules. Merging the identical data and object property envs into one shared class is a possible alternative, but it only makes sense if something uses them, and nothing appears to, so plain deletion is the right call. The whole project should still compile. No runtime behaviour changes, so the existing tests passing unchanged is what verifies this. No new test is needed beyond a build that proves no remaining reference was missed.